Coroutine launches throughout the app go through an unclear helper, `fe.a_2.F`, which takes a raw int start mode and a bitmask. That makes the call sites hard to read and tie to the kotlinx.coroutines API. Launches should go through the standard coroutine builder API, and `AppGlobals` should drop its now-redundant launch wrapper.

AppGlobals currently has a `launch(scope, context, int start, Function2 block, int mask)` wrapper that just forwards to `fe.a_2.F`. Its comment describes it as BuildersKt.launch$default. The call sites I'm moving (PictureClickListener, InviteCoroutine, SetAdapterGroupsCoroutine, the two ad load callbacks, ModeSwitcher, BaseAdActivity) call `fe.a_2.F` directly with start 0 and mask 2. I read that pairing as the default-argument form of launch, with start coming out as CoroutineStart.DEFAULT. I'm replacing each of those calls with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The dispatcher each site passes (IO, Main) stays the same, so scheduling should be unchanged.

Extensions.launch already exists as the shared helper, and I'm narrowing it to a three-argument form backed by BuildersKt. That leaves AppGlobals.launch as a second path to the same opaque call. I'll delete it along with the coroutine imports that only it used. Before deleting, I still need to search the project for any remaining callers of AppGlobals.launch and for other `fe.a_2.F` uses. A test should confirm that each launched coroutine is scheduled on the expected dispatcher.